On the home screen, the three-dot overflow menu on the top bar of the Notifications and Team sections is hard or impossible to see against the bar it sits on. The dots blend into the bar's colour, so people do not find the menu's actions. That is worst on Notifications when a team request is waiting, because then the menu matters. The overflow button should stand out clearly from its bar in both sections, and stay that way.

When Notifications or Team is opened from the drawer, the bar shows an overflow button described as "More options". Its dots are probably tinted for a different bar colour, so they nearly vanish. Rather than only checking a tint value in a theme or style, I want a test that checks the pixels actually drawn. That catches the fault whatever its cause, whether theme, popup theme or drawable tint. This matches the drawn-pixel checks elsewhere in the suite, such as the Save word on the goals bars, and the tab-title check right next to it. The fix itself is probably in the bar's theme or the icon tint. Which one still needs a look.

For the test I run under the NATIVE graphics mode. I set up a team request from Bob so that the inbox has its menu, then open each section through its drawer entry, R.id.Mm and R.id.Mx. I wait until a view described as "More options" is shown, then draw the decor view into a bitmap. I take the ground colour one pixel inside the button's top edge. Then I search a small window around the button's centre, 8 pixels up and down and 3 across, for the highest contrast against that ground. That allows for anti-aliasing and for the middle dot being slightly off-centre. The test asserts at least 3:1, the threshold for non-text graphics, rather than the 4.5:1 used for text.